Tapping the name on a goods row in the goods list opens that item's details, and the test checks this. Tapping the product picture on the same row is never tested. Users expect the picture to open the details too, so the test should cover it and confirm it opens the same goods.

The test `aTapOnAGoodsRowOpensItsDetails` opens `GoodsListActivity_` with search key "奶粉" and type 3. It taps the name view in the first row and checks that the started intent targets `GoodDetailsActivity_`. The picture, `R.id.item_goods_img`, is probably a separate tap target in the row layout, so the name-only check says nothing about it. Whether the adapter wires a click onto the image still needs a look. If it doesn't, the extended test will fail and the adapter will need a fix.

I'm keeping this inside the same test rather than writing a new one. The activity and the details intent are already set up there. I'll get the first row's item view through `rv.findViewHolderForAdapterPosition(0)`, tap the image with `Ui.tap`, and compare the `goodsID` extra from the next started intent with the one from the name tap. That pins down that both targets open the same goods, not just the same screen. I'll also update the doc comment to mention the picture.